The restart example and its tests drive the restartApp method channel through an unclearly named reply type, a_2, not through Flutter's standard MethodChannel.Result. Callers should use the normal Flutter channel API so the restart path reads and behaves like a regular plugin call.

The RestartExample file imports io.flutter.plugin.common.a_2. It passes an a_2 lambda to activity.channel.handler's onMethodCall, and that lambda prints each reply. The MultiplexCallback handler has the same problem. It implements an interface named d_2 and reads call.a instead of call.method. It also casts the result to a_2 and calls c(null) instead of result.success(null). The onMethodCall signature already takes a MethodChannel.Result, so a caller passing anything other than an a_2 would fail at that cast. I'll switch the example to MethodChannel.Result as a lambda, with the same print body.

This should happen together with the handler implementing MethodChannel.MethodCallHandler, checking call.method and calling result.success directly. RestartTest needs the same switch. Its assertions should still hold. An "other" call produces no reply and no started activity. A restartApp call produces exactly one null reply and starts an intent for MainActivity. Other places that use a_2 or d_2 probably need a look as well.